The home screen content lambda reaches Kotlin's equality check and listOf through forwarding helpers on a catch-all class, x3.a_2, whose one-letter names (m, Y) say nothing about what they do. Other screens go through the same wrappers or a second copy of them in checks.Checks. We want those wrappers gone, and the two jobs they do should be called directly from the standard Kotlin runtime so a reader sees the real operation. The screen must behave exactly as it does now: the same tab lists, the same image list and the same key-hash update checks.

In this lambda, x3.a_2.m is used each time the body checks whether a layout node's stored key hash matches the current one. That happens for the outer box, the inner box and the column in variant 0, and for the outer column, the outer box, the inner box, the inner column and the row in the other variant. The pattern is the same every time: if composerImpl.O is set, or the value from J() differs from the boxed hash, the code calls androidx.lifecycle.a0_2.n to write the hash. x3.a_2.Y builds the tab lists (three tabs in variant 0, two in the other) and the 57-entry image list passed to CardHost.ImageGrid. Both helpers do nothing of their own. m returns Intrinsics.areEqual(a, b) and Y returns CollectionsKt.listOf(elements). So the problem is readability and duplication, not behaviour. checks.Checks holds a second copy of the same forwarders, equal and listOf, and LazyGridContent uses that copy.

I plan to remove the forwarders from x3.a_2, and with them the other pure pass-throughs on that class: s0, z, r0 and the sp helpers R and S. I also remove equal, listOf and throwOnFailure from checks.Checks. x3.a_2 keeps the parts that do more than forward, namely T for the view model scope, g0 for the Room query, and the liked-quotes and author-quotes content. Checks keeps composeFooter. Each caller then imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and calls areEqual and listOf directly.

I considered the reverse: keep one helper class and point every call site at it, folding checks.Checks into x3.a_2 or the other way round. That would still leave an extra hop with a name that hides a one-line standard-library call, and the catch-all class would keep growing. Calling the runtime directly removes the duplication entirely and needs no new names.

The semantics must stay exactly the same. areEqual is null-safe, and it treats a null stored value against a boxed Integer as unequal. That matches the old helper, because the helper was that call. So the condition "inserting, or the remembered value differs" still fires in the same cases, and a0_2.n runs no more and no less often. Integer.valueOf stays at these call sites, so the boxing is unchanged. listOf(array) keeps element order. Order matters because the tab order fixes what selectedTab means: index 0 is the image grid, 1 is profile, 2 is liked. In the second variant, values above 1 fall to the empty default. The image order in ImageGrid has to stay img01 through img57. I am only swapping the list factory, not touching the array literals, so nothing moves.

Since the helpers are deleted rather than deprecated, every remaining caller of m, Y, s0, z, r0, R and S on x3.a_2, and of equal, listOf and throwOnFailure on Checks, has to move over in the same change, or the build breaks. SettingsScreen and LazyGridContent are among them. The other screens probably are too, so I will search the whole project for these names. The ones without a direct replacement in this file also need matching runtime calls: ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter with its arguments reversed relative to z, CollectionsKt.throwIndexOverflow, and the sp conversions. The project must already have the Kotlin stdlib on the classpath, which the old helpers' own imports show.

For tests, a compile of the whole project is the main guard against a missed caller. Beyond that, I want a check that the home screen still shows three tabs labelled Category, Profile and Liked in that order, and the other variant two tabs, Category and Profile. Selecting tab 0 should still pass 57 images to the grid in their original order. A recomposition test with an unchanged hash should confirm that the key-hash setter is not called again.